Several shared flags that record which rewarded-video claim is pending have names that point at other things: notification settings, bidding, dealing and trump selection. Anyone reading the ad callbacks or the dashboard reward branch can easily misread or misuse them. Give these flags names that say which reward they belong to (hourly bonus, level-up bonus, level-up video, magic bonus), and change no behaviour.

Today the ad failure and dismissal paths in this callback clear a fixed set of GameUtils flags, including notificationsOn, isBidding and isDealing. DashboardCallback reads the same flags to decide what to report. isDealing sends "Hourly Bonus", isBidding sends "Level up", isTrumpChosen sends "Magic Bonus", and notificationsOn sends "Level up" keyed on lastPurchaseTime. NotificationClickListener sets isDealing, isBidding and isTrumpChosen from the notification type. None of these names describe that job, so I am renaming them to isHourlyBonus, isLevelUpBonus, isLevelUpVideo and isMagicBonus. The listener code sets all four from the item type so that exactly one is true, which suggests collapsing them into a single enum. That would change the reset sequences and the branch order, though, and I want a pure rename.

The declarations in GameUtils and every reset site have to change together. That means RewardedManager, both Facebook reward classes, the bulk reset in AppWalk, DashboardCallback and the listener. Other readers of the old names still need a search. I also need to keep isLevelUpBonus and isLevelUpVideo separate, because both report "Level up" but with different timestamps. Tests should pin that each notification type sets only its own flag, that every failure path clears all four, and that the reported labels stay the same.